Signing in (all three entry points) reports success even when the post-sign-in initialisation returns false. The caller is then told it is signed in, but the service is not ready. A false init result should be reported as a sign-in failure, and signedIn should stay unset. Separately, after authentication succeeds, the service's connection should be re-established so the new session is actually used.

Each of the three sign-in methods follows the same steps: authenticate through IoTAuthHandler, then call initAfterSignIn. The RequestCallback's onSuccess ignores its Boolean, sets signedIn to true and calls callback.onSuccess. The method comment even says a false result still counts as success. That is the bug. initAfterSignIn can answer through onSuccess with false, and callers like the example app's signIn would then print "success" while nothing is initialised. I'll check the result at the top of each onSuccess. On false, I call callback.onFailure with -1 and "init after sign in failure", return before touching signedIn, and update the comment. Doing this in all three copies rather than inside initAfterSignIn keeps its Boolean contract unchanged for any other callers. That may be worth a look.

In the authenticated branch further down, authState is set to 1, object states are reloaded and notifications subscribed, and then the callback reports true. I'll call resetConnection() before callback.onSuccess(true), probably so the live connection is rebuilt under the authenticated session. I still need to confirm that resetConnection does not block or re-enter this callback. Tests should pin two things. First, a sign-in whose init yields false reaches onFailure with -1 and leaves the service not signed in. Second, a normal connectService plus sign-up and sign-in still ends with success and isAuthenticated true.